Sync tasks swallow failures. When EmailTypesTask runs ContactsTask on an executor and waits for it, any error is only printed, so the sync looks successful even though contacts were not stored. Failures should reach the caller so that a broken sync is detected and not silently committed.

Right now EmailTypesTask submits a ContactsTask to a single executor, shuts the executor down and blocks on future.get(). It casts the result to an Exception, but never checks that value. ExecutionException and InterruptedException are caught together and only printed. So a failed contacts sync is invisible to whoever runs EmailTypesTask.

I want to rethrow instead, matching how the JSON tasks now turn JSONException into RuntimeException so their Realm transactions cancel. I split the catch into two branches. ExecutionException gets wrapped and thrown. InterruptedException restores the thread's interrupt flag before wrapping, so the interrupt isn't lost. I also check the returned error: if it is non-null, I throw it wrapped as well. PhoneTypeSyncTask follows the same pattern. Callers of EmailTypesTask probably need a look, since they now see RuntimeExceptions. A test should show that a failing ContactsTask makes EmailTypesTask throw, and that an interrupted wait leaves the interrupt flag set.